The SearchQuery fields are misnamed. The search category code lives in `rank` and the route id in `priority`. Anyone reading the search code, including NearbySearchScreen, is misled about what is sent to the server. The fields should carry names that match their meaning, and behaviour should not change.

In NearbySearchScreen, the category code picked from choiceField or categoryField is written into `query.rank`. When searching along the route with sourceId 2, the navigator's route id is written into `query.priority`. The quick category search does the same. RequestLoader then sends `priority` as the `sp` parameter and `rank` as `cn`. The names are plainly wrong for what they hold. Someone could reasonably try to use `rank` for ordering or `priority` for weighting and break the request. Adding correctly named aliases next to the old fields would leave two sources of truth, so I'd rather rename them outright to `category` and `routeId`.

Because the fields are public, every writer and reader has to move together. That means SearchQuery's declarations and constructor defaults, RequestLoader's request building, Context's POI-mode route search, and ServicesScreen's parseInt assignment. Any other references probably still need a grep. A test should pin down that the built request URL is unchanged, with `sp` carrying the route id and `cn` the category, for both sourceId 2 and location-based queries.